Requesting notifications again, for example when loading another page or refreshing, leaves the earlier collection running. Several flows then write into the same notifications LiveData, so stale or out-of-order results can overwrite fresh ones. Only the latest request should keep updating observers.

Today each GetNotifications intent calls repo.getNotifications(auth, page), collects it with onEach into _getNotifications, and starts it with launchIn(viewModelScope). The resulting Job goes into launchIn, but nothing ever cancels it. A second request therefore adds a collector rather than replacing the first. If the repository flow emits more than once, say a loading state and then a result, an older page's late emission can land after the newer one and overwrite it. There is also a shared launchIn field that other branches may probably assign too, so I can't rely on it to mean "the notifications job." I'll keep a dedicated notificationsJob, cancel it before starting a new collection, and store the new job in it. I keep assigning launchIn because other code may read it, which still needs a look.

Cancelling inside the outer viewModelScope.launch is fine. cancel() on a null or already-finished job does nothing. A test should fire two GetNotifications intents with controllable flows and check that emissions from the first stop reaching _getNotifications once the second starts.